The pay order dialog refers to the same classes under two different names. The toast helper is imported once under its real name, ToastUtil, and again under an alias, PayToast. The membership-rights item type is only ever used under the shorter alias RightItem. Readers have to work out which names point at the same thing, and the mix makes the file harder to search and maintain. I want every reference to use the class's real name, with the redundant aliases gone and the behaviour unchanged: the same four rights shown and the same toasts on payment failure and cancel.

Right now the dialog imports `com.cw.super_.common.ToastUtil` twice. One import is aliased to `PayToast` and the other is plain. In the payment result handling, the `0` branch (`pay_over_exception1`) and the `2` branch (`pay_cancel`) call `PayToast.show(..., PayToast.DEFAULT_TYPE)`, while other places use `ToastUtil`. Separately, `com.android.app.pay.RightsItem` is imported as `RightItem`. That alias appears in the `rights` declaration in the view setup and throughout `buildRights`, which builds four entries from drawables and strings: multi-app, no ad, app change, and private space. None of this is a functional bug. It is naming noise: two spellings for one toast class, and a rights type whose written name differs from its declared name.

For the toast, the fix is simple. I'll drop the `PayToast` alias and call `ToastUtil.show` with `ToastUtil.DEFAULT_TYPE` in both branches. Both names point at the same class, so the call, its arguments, and the toast type stay identical. The `ToastUtil` import is already there, so nothing new is needed.

The rights type needs more care. If I just remove the aliased import and write `RightsItem`, the name has to resolve through something other than that line. I need to check where `RightsItem` resolves from in this file. It might be declared in the same package, it might come from another existing import, or it might be the item type `RightsAdapter` is written against. If it resolves to a different class than `com.android.app.pay.RightsItem`, I have to confirm that type has a constructor taking a drawable resource id and a string, in that order, and that `RightsAdapter(rights, mContext)` accepts a `List` of it. If nothing resolves it, I'll need a plain import instead of the alias. I'm choosing to rename rather than keep the alias and rename the other uses toward it, because the real class name is what people search for and what the adapter and other files use.

Other places to check: any remaining uses of `PayToast` or `RightItem` elsewhere in this long dialog. After the aliases go, those would fail to compile. The compiler will catch them, but I'd rather sweep the file first. The return type `ArrayList<RightsItem>` of `buildRights` and the `List<RightsItem>` declaration must agree, and they do once both use the same name.

There is no behaviour to change, so what needs pinning down is that behaviour holds. The project should compile. The rights grid should still show four items, in the order multi-app, no ad, app change, private space, with the same icons. The failure and cancel results should still show their respective strings with the default toast type.